In TourGuidesAdapter, the field that holds the latitude sent with a follow request is named `altitude`. That name is wrong and misleads anyone reading the "Coordinate" parameter code. The field should be named for what it holds, latitude, and nothing else should change, including the value sent to the server.

TourGuidesAdapter declares `private double altitude, longitude`, and the comment on that declaration already says they are the latitude and longitude reported when following (0 if no location is known). When the follow button posts to Https.URL_FRIENDS_GUANZHU, it builds the "Coordinate" body parameter as `altitude+"/"+longitude`. The value really is a latitude, so the name `altitude` points readers toward an elevation that does not exist here. The fix is a rename to `latitude`, used both in the declaration and in that parameter string. The parameter key and its "lat/long" format stay the same.

A rename is enough, and I am not adding a new field or a separate location holder. Any place that sets this field, probably from a location callback elsewhere in the class, has to use the new name. I still need to search the whole class so no reference to `altitude` is left. Behaviour does not change, so a test only needs to confirm that "Coordinate" is still sent as latitude/longitude, with 0.0/0.0 when there is no location fix.